The launcher-driven Robolectric test for Anna's shift trades covers only two cases today: the offer made to her, and her own offer to a colleague that she then cancels. Three other flows a user can reach from the trip screen have no coverage. These are dropping a shift so anyone can pick it up, swapping her next shift with a colleague's by choosing one of the colleague's shifts, and picking up an open shift from the shift pool. The test should exercise each of these end to end and check what the screen then shows, so regressions in these flows get caught. The class description should name them too.

The test drives the app with `run` commands and checks the returned screen text. After the offer to Dan Evans, it taps `menu_button` and `confirm_button` and asserts that "Waiting for user" is gone. Then it moves on to consents via 'Navigate up'. Nothing in between touches the drop, swap or pool flows, so a break in any of them would go unnoticed.

I plan to insert three steps right after the cancellation, before navigating up, and reuse the same session state. For the drop, I go through `trip_fab` and `add_fab`, choose the 'Harbour Quay' message, select a colleague, choose Chef and submit. The screen should then show "Anyone can pick up this shift" and "Waiting for manager approval". The swap goes through `swap_fab`. It also needs `shift_container` to open the colleague-shifts selector, where Chef is chosen before Submit. I'll assert the text "Swap request string". That looks like a placeholder label in the app, so the check pins down the current wording rather than a polished message. For the pool, I tap 'Shift pool' and expect `location_text_3537: Waiter`. After `status_button`, I check that Waiter still shows and that Chef does not. This confirms the pick-up took the open Waiter shift and did not disturb the Chef shifts from the earlier steps.

These views are probably resolved by text or id, and numbered ids like 3537 depend on the fixture data. I should confirm they stay stable. Beyond that, only the class Javadoc needs to change, to list the new flows.